The timer in the SVIP common book screen keeps ticking when the app goes to the background or another activity covers it. It only pauses when the fragment is hidden. It should also stop while the screen isn't in front and pick up again when the user returns, so background time isn't counted.

Right now mHandler gets its first sendEmptyMessage(0) during setup. After that, only onHiddenChanged controls it: removeMessages(0) when the fragment is hidden, and a fresh message when it becomes visible. When the host activity is paused, the fragment isn't hidden, so the message loop probably keeps re-posting itself and counting time the user never sees. Fragment lifecycle callbacks are the natural place to catch that. I'll override onPause to remove message 0, and onResume to send it again.

Two guards are needed in onResume. It must not restart if the fragment is hidden, or it would undo what onHiddenChanged did. It also shouldn't send when a message is already queued. On the first resume after the initial send, that would double the tick rate. So I check isHidden and hasMessages(0). A test should confirm that:
- the ticks stop across a pause/resume cycle;
- they stay stopped when the fragment is resumed while hidden;
- only one tick chain runs after the first resume.